Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. This is true in data-binding classes such as DetailSheetBinding and in many adapters and handlers. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to tell what a line does. That makes it easy to misread, or to slip in a wrong value such as 4 (INVISIBLE). Visibility should be written using View.VISIBLE and View.GONE throughout, with no change in what is shown or hidden.

In DetailSheetBinding's executeBindings, each computed visibility is set from a boolean in a conditional. This covers loggedInVisibility, sessionVisibility, accessVisibility, readyVisibility and pendingVisibility. Each ends up 0 when true and 8 when false. When the relevant dirty bits are clear, each falls back to 0. The meaning lives only in a comment above the first one. Several other places repeat the same pattern: the setVisible helper in SpaceBindings, VisibilityTextBinding, MyPageBinding, the adapters, and the lambda handlers. Some of them invert the condition, for example hillsUser ? 8 : 0 and !boolValue ? 8 : 0, and those are the easiest to get backwards when reading.

The fix is a literal-for-constant substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The branch order and conditions stay exactly as they are. The values are identical, so behaviour cannot change. The dirty-flag bookkeeping (the 0x18, 0x1a and 0x1c masks, and the 16384/8192 style bit settings) is not touched. I could route everything through SpaceBindings.setVisible instead. But the binding classes compute an int first and apply it later under dirty checks, so a boolean helper doesn't fit there. Using the constants inline keeps each site's structure intact.

Edge cases are about preserving inversions exactly. For hillsVisibility, true must still map to GONE. In RegisterCardNameConsumer, i == 0 must still map to GONE. The fallback defaults in the else branches also become View.VISIBLE. The comments say some of these defaults never reach a view because updates run under the same mask, so changing them is cosmetic but keeps things consistent. Every touched file needs View imported. Files already calling view.setVisibility probably have it, but the binding classes still need a look. The Kotlin AutoLockActionHandler also needs the import. Sites in files I haven't visited yet should get the same treatment.

The comments that explain 0 and 8 become redundant and could be trimmed later, but leaving them is harmless. A test should pin that each binding still produces VISIBLE for true and GONE for false, including the inverted hillsUser case. It should also check that a full rebind with a null model leaves every label VISIBLE.